In the subscribe screen, and in the other composables that build their layouts the same way, every modifier is typed and written through an opaque type, setFillViewport, and its empty instance is reached through the unclear static field MediaBrowserCompatItemReceiver. Nothing in that shape tells a reader that these values are Compose UI modifiers or that the starting point is the empty modifier. I want these screens to use Compose's own Modifier type and its Modifier.Companion empty instance throughout, with unchanged behaviour, so the layout code reads as ordinary Compose and is easier to maintain.

Right now the SubscribeScreenKt body treats the empty starting modifier as (setFillViewport) setFillViewport.MediaBrowserCompatItemReceiver in four places. It is the outer box's modifier local. It is the innerModifier fed through getThumbPosition.write and then getThumbPosition.AudioAttributesCompatParcelizer. It is the argument to getThumbPosition.write for the 0.5f clr_gray_ee strip, which is drawn only when atTopState is false. It is the argument to getThumbPosition.read for LoadingView, which is drawn only while loadingState is true. The value behaves as Compose's empty modifier, but the type name hides that.

What I want is for these spots to name the real type, androidx.compose.ui.Modifier, and its companion object, which is the canonical empty modifier. I am keeping the explicit (Modifier) cast in front of Modifier.Companion. It is probably redundant, but keeping it makes each line a one-for-one swap of the old expression and avoids touching anything else on those lines. I am also not rewriting the surrounding chains, such as getThumbPosition.write or the composer group calls with 733328855, -1323940314, 2058660585, -483455358 and -1720740314. Those markers have to stay paired exactly, and changing them is outside this task. This rename should not move any start or end group call.

It only works if the helpers that take and return these values, getThumbPosition.write, getThumbPosition.read, getThumbPosition.AudioAttributesCompatParcelizer and setSupportImageTintMode.RemoteActionCompatParcelizer, accept and return Modifier. The same goes for the modifier parameters of LoadingViewKt.LoadingView and DraggableElement.IconCompatParcelizer. If setFillViewport is really an alias of Modifier, or is being retired everywhere at once, this compiles. Otherwise I need to update those signatures too, and I still have to check that. The same substitution goes into TitleBarKt: its TitleBar parameter, currentModifier, the defaulted value and columnModifier. It goes into BroadcastRepository.MenuItem, where the parameter, resolvedModifier, modifier2 and rowModifier all change. It goes into Purchase's outer and background modifiers as well. Each of these files needs the androidx.compose.ui.Modifier import, and further files probably need the same treatment.

The edge case I care about is default handling. TitleBar and MenuItem swap in the empty modifier when a default bit is set, and their restart lambdas receive the resolved value. Those lambdas must keep getting a Modifier of the same identity, so that skipping on recomposition still compares equal. Modifier.Companion is a singleton, so that holds as long as it is the same object the old field pointed to. That assumption needs a check.

For tests, the main check is that the project compiles with no setFillViewport left in these signatures. After that, a UI test of the subscribe screen should confirm that the divider strip appears only after scrolling away from the top. It should also confirm that the loading view shows while loading is true and disappears afterwards. Recomposition of TitleBar with a defaulted modifier should still skip when nothing has changed.